The SSH WebSocket handler casts the channel it opens to the concrete shell channel class, even though it only uses behaviour common to every channel. It should stop depending on that specific type and keep the interactive shell working exactly as it does now.

Right now the handler opens a "shell" channel on the JSch session and immediately casts it to ChannelShell. After the cast it only calls getInputStream, getOutputStream and connect. It wraps the input stream in a UTF-8 InputStreamReader and stores the output stream in the session attributes as "input". All of those methods exist on the base Channel type, so the cast gains nothing. It ties the code to a concrete subclass, and if openChannel ever hands back a different subtype it fails at runtime with a ClassCastException.

I'll declare the variable as Channel, drop the cast, and swap the ChannelShell import for Channel. Another option is to keep ChannelShell and use shell-specific calls such as setPty or resizing the terminal. Nothing here uses them, so the broader type is the better fit. If terminal resizing is needed later, it can come back then. The behaviour stays the same. A test should check that a WebSocket connection still opens the channel, stores the output stream under "input", and streams output back.